In the notification list adapter, the local names used while building a notification's title are misleading. The HTML-stripped text is called `compile`, which suggests a compiled pattern or a build step rather than plain text. The SpannableString built from it is called `textCompile`. Anyone reading or changing the title formatting has to work out what these values actually hold. The names should say what each value is, so the title layout logic is easier to follow. The displayed behaviour must stay exactly the same.

In the bind code, the notification's HTML string is passed through `htmlRemoveTag`, and the result is stored in `compile`. The `when (notification.action)` block then builds a title from it. For the comment and like actions (the five grouped action strings), it splits the text on spaces, joins the first two parts, wraps that in a SpannableString and bolds the first part. For every other action, it wraps the whole text and bolds all of it. In both branches the spannable is stored in `textCompile` and handed to `textViewTitle.setText` with `BufferType.SPANNABLE`. Neither name says what the value holds: one is plain text with tags removed, the other is the styled title.

I'll rename `compile` to `plainText` and `textCompile` to `spannableTitle` in both branches. Each `textCompile` is local to its own `when` branch, so renaming both to the same new name causes no clash. I'm only renaming, not restructuring. The duplicated bold-span setup could be pulled into a helper, and the `stringSplit[1]` access still relies on the text containing at least one space. Both are real concerns, but they are separate changes, and mixing them in would make this harder to review. The existing comments describing the two-part split stay accurate and need no edits.

Nothing outside these local variables depends on the names, so no other code should need to change. A test, if one exists or gets added, should check that the title text and the bold span range are unchanged for both a grouped action and a fallback action. It should also check that the content line for the fallback action still shows the action string.